The screen for changing which client and room a booking belongs to builds its web service addresses from full URLs written out inline, and other booking screens do the same while pointing at different hosts and schemes. The endpoints have drifted apart and cannot be changed in one place. The URLs should come from one shared definition so every screen talks to the same backend. Also, after a successful change, the screen sends back the client's display name under the "id_cliente" result key where the client's id belongs. The caller should get the real id.

In ModifyClientRoomBookingActivity three requests use inline addresses. The rooms-by-date lookup formats id_bnb, data_inizio and data_fine onto a GetCamereByDate.php URL. The types-by-room lookup formats id_bnb and id_camera onto a GetTipoByCamera.php URL. The POST that saves the change goes to ModificaCameraCliente.php. Other files build the same endpoints with different hosts, all over http while this screen uses https. So the app probably hits different backends depending on the screen. I want one source of truth, and AppConstant is already imported by sibling screens for things like myFormat.

I'll add URL_GET_ROOMS_BY_DATE, URL_GET_TYPES_BY_ROOM and URL_SET_CLIENT_ROOM_BOOKING_CHANGES to AppConstant. Each will hold the script path up to and including the "?". Call sites then only append the query part to the format string, so String.format placeholders and argument order stay as they are. The old POST URL ended in "?", so the new constant should too. That keeps the request identical apart from the base. AddBookingFragmentStep2, AddBookingFragmentStep3 and ModifyTariffExtraBookingActivity move to the same constants, plus the tariff ones, so all screens that share an endpoint resolve it the same way. Base-URL-only constants would be an alternative, but full script paths stop each caller from rebuilding the path.

The second fix is the result intent. On success it currently puts selectedClient under "id_cliente". The comment beside it admits this is the display name, not the id from clientList. selectedClient is probably the name key into clientList, so looking it up there gives the id. If the name is missing from clientList, the lookup may return null. I should check that selectedClient always comes from entries loaded into clientList. Whatever reads "id_cliente" in onActivityResult also still needs a look. If it was written to expect a name, it has to change too.

A test should check that after a successful save the returned intent carries the client's id, not the name, under "id_cliente", along with refresh set to true. It should also check that the formatted GET URLs start with the shared constants and carry the same id_bnb, data_inizio, data_fine and id_camera values as before.